The live location map test only checks that the map-loading error view is shown. It never checks that the user actually sees the error text under the list of sharing members. The test should confirm that the expected message is displayed and visible on screen, so that regressions in what users see get caught.

Right now the test in LiveLocationMapTest waits until the listed display names equal "Bob". It then asserts that mapPreviewLoadingError reports isShown. That only says the container and its ancestors are marked visible. It does not prove the description text is correct or that it lands within the visible window. A layout change could push it off screen or swap the string without this test noticing. I want to fetch mapLoadingErrorDescription as a TextView and compare its text with location_share_loading_map_error. Then I want getGlobalVisibleRect to return true, which means some part of it is really on screen under Robolectric.

This needs the Rect and assertTrue imports. I keep the existing isShown check beside the new ones rather than replacing it. The same kind of check probably belongs in the location sharing activity test, where the current-location option's title should also be verified on screen.